Several Robolectric test classes each carry their own private helper for "pump the main looper until some condition holds". The copies have drifted apart: some count iterations and sleep 50 ms, others use a 20-second deadline with 20 ms sleeps and a final idle, and they fail with different messages or none at all. In the fiscal order-finishing flow test this means waits behave differently from the rest of the suite. The suite should have one shared waiting behaviour with an explicit timeout, so that all these tests time out and report failures the same way.

In this test class, waitFor runs up to 400 rounds. Each round idles the main looper and then sleeps 50 ms. If the condition still does not hold, it calls fail("timed out"). It is used in waitForPrinting, which drains started activities until an ADocumentRenderer intent appears, and twice in backgroundCheckThenFiskaliziraj: once for the AlertDialog and once for the "Pozor" text. FiscalizationActivityTest has a nearly identical copy that ends with a bare assertTrue. MojBiroboxTest and DataStoreSetupTest instead use a 20-second wall-clock deadline with 20 ms sleeps and one more idle after success. That is four copies with three variations, and no clear reason for the differences.

The tests already lean on Till for find, and Till already has a waiting helper of some kind that asserts "condition not reached". So Till is the natural home. I'll add Till.until(condition, timeoutMs), built on the deadline variant: loop while the condition is false, assert the deadline hasn't passed, idle the looper, sleep 20 ms, then idle once more at the end. A deadline is more honest than an iteration count, because the time a condition check takes adds to the loop's total. Passing the timeout explicitly keeps each call site readable. Every current caller passes 20000, which roughly matches what the old copies gave.

Edge cases for this file. The final idle is new here. After the renderer intent is captured, or after the dialog is showing, the main looper drains once more. I expect that to be harmless: the captured intent is already held in the array, and a shown dialog should stay shown. But I want to confirm that the positive-button click still targets the right dialog. The failure message changes from "timed out" to "condition not reached", which only affects how a failure reads. The condition is evaluated before the first deadline check, so a condition that already holds returns right after a single idle.

In this file I then drop the local waitFor, along with the fail and BooleanSupplier imports, and switch the three call sites to Till.until. The other test classes get the same treatment and need a Till import. A good check is that the fiscal flow tests still pass. A condition that never becomes true should fail with "condition not reached" after about the given timeout rather than hang.